On the sign-in screen, a failed sign-in request gives the user no feedback. The error callback silently does nothing. Separately, the looping animation around the center circle keeps running after the screen is closed. The user should see the server's error message, and the animation should stop when the activity goes away.

Right now the setError callback of the sign-in request has an empty body, so an HttpErrorItem just vanishes. The user taps, nothing happens, and they can't tell why. The simplest fix that fits the screen is to call showToast with item.getMsg(). One thing still needs a look: if getMsg() can be null or empty, the toast may show nothing useful.

The outer-ring animation is an ObjectAnimator set to INFINITE repeat with RESTART mode. It is started and then only held in a local variable, so nothing ever cancels it. An infinite animator keeps its target view, and probably the activity, alive after destruction and keeps ticking. I'll keep it in a field, ovalAnimator, and cancel it in onDestroy before calling super, with a null check in case the animation never started. A check should confirm that the toast appears on a failed request and that the animator is no longer running after the activity is destroyed.